The device firmware update screen can get stuck or crash when things go wrong. If the device handle is missing when an update is started, nothing tells the user it failed. A null reply from the cloud update start call can leave status polling running with no feedback. The install-stage progress is not recorded from status replies. If the host record is missing at the end of an update, the screen crashes. The user should always see a clear failure result, and the success path should not crash.

Both update entry points, the P2P path through startP2PDeviceUpdate and the cloud path through startDevCloudupdateBeginUpdate, return early when easyDevice is null. They only log "modifyDeviceVersion easyDevice == null". The user is left on an in-progress screen that never resolves, so each early return should call showUpdateFailView(). In the cloud begin-update callback, a null CloudUpdate only shows the fail view when needStop is set. The timer is never stopped there, so a running status poll can continue against an update that never started. I will call stopGetUpdateStatusTimer() first in that branch, then keep the existing needStop check. I'll update the comment above it so it matches the new behavior. Showing the fail view unconditionally would also be possible. I'll keep needStop because its meaning is set elsewhere in the class, and that needs a look before I change it.

In the status handler, when getiType() is 2 (install stage), progress from the stat is never stored. Other code probably relies on cloudProgress to render or check completion, so I'll assign cloudUpdateStat.getiProgress() to it before the stat checks. That way both the failure and success branches see the current value.

In the two success branches, host.getiConnType() is called without a null check. If the host lookup returns nothing, this throws. I'll guard both with host != null. A null host then falls into the else branch, the non-ALI path, which polls until the device is back online or an aliId appears. That seems more reasonable than declaring success blindly, though I should check that the else branch itself tolerates a null host.

Tests should cover four cases. A null easyDevice shows the fail view on both paths. A null CloudUpdate stops the timer. Install-stage stats update cloudProgress. A null host no longer crashes and takes the non-ALI path.